The Dojo card-terminal code reports its errors through publishProgress using bare numbers: 304 for every terminal failure and 201 when the terminal asks for a signature. A reader cannot tell what these numbers mean without looking them up in the error table, and a typo in one would go unnoticed. Other async tasks in the register have the same problem. The wanted outcome is that each error report names its error through the project's shared error-number definitions. Error numbers, messages and prompts shown at the till should not change.

Right now the Dojo task's background work calls publishProgress with raw integers. If the terminal's error body has a userMessage, it is published with 304. When the transaction asks for a signature, it publishes 201 with an empty string before the state moves on to WaitSignatureCmd. Each failed result also goes out as 304, with a trailing 1, carrying either userMessage or transactionResult: DECLINED, VOID, UNSUCCESSFUL, CANCELLED and TIMED_OUT all do this. A SUCCESSFUL result with a non-empty userMessage is published with 304 as well, without the trailing 1. The four catch blocks, for MalformedURLException, IOException, JSONException and InterruptedException, publish 304 with the exception message and clear isRunning.

The problem is readability and fragility, not behaviour. The error table lives in the ErrorNo class in the define package. A literal 304 scattered across twelve call sites says nothing about itself. If it is ever renumbered, every copy has to be found by hand. AdjustCustomerCard and CustomerGroupUpdate have the same habit, with 145, 47, 351, 364 and 365, so I am cleaning them up together.

For Dojo, 304 maps to ErrorNo.ERR_EFT_ERROR and 201 maps to ErrorNo.ERR_EFT_SIGNATURE. I need to confirm that those constants hold exactly 304 and 201. The receiving side, probably onProgressUpdate, still compares against or displays the integer, so any mismatch would change which message or guidance appears. I also want to check the constants are plain ints. publishProgress takes Object varargs, so an int autoboxes to Integer just as the literal did, and anything cast back to Integer downstream keeps working.

I am choosing to reference the existing ErrorNo constants rather than add private static finals inside Dojo. A local constant would fix the readability but duplicate the table, and the project already imports ErrorNo elsewhere for this purpose. I also will not touch the odd case where SUCCESSFUL publishes an error-coded message. That shares the same number and is out of scope for a rename; the goal is identical behaviour.

The edge cases are simply the places where the literal appears with different arguments. Some calls have two arguments and some have three with the trailing 1. The IOException handler has a leading space inside the parentheses. Each call keeps its argument order and arity. In the other files I map 145 to ERR_COUPON_MINUS, 47 to ERR_WRONGMODE, 351 to ERR_CUSTGROUP_INVALID, 364 to ERR_CUSTCARD_PAIMENT and 365 to ERR_CUSTCARD_BONUS. The spelling of ERR_CUSTCARD_PAIMENT is as it stands in ErrorNo, so I use it unchanged. AdjustCustomerCard needs a new import of ErrorNo. CustomerGroupUpdate needs one too unless it already has it. Progress codes such as the first argument 1, 3 or 6, and Guidance values, stay as they are, since those are not error numbers.

A test should pin down that ErrorNo.ERR_EFT_ERROR equals 304 and ERR_EFT_SIGNATURE equals 201, and that each of the other mapped constants equals its former literal. Better still, capture the values published for a declined response, a signature request and a thrown IOException. I would check they match what the literals produced, including the trailing 1 on declines.